The connections tabs screen talks to the fragment, tab layout and pager APIs through short, unclear method names such as q(), p(), m(), f(), a() and b(). These do not line up with the Fragment and TabLayout API the project builds against. As a result, overrides like the view-creation, activity-result and prepare-menu hooks are probably never called by the framework. The screen should use the standard method names throughout. Then its tabs, side-by-side panels, arguments, menu and result handling work, and the code is readable. The sibling groups, stream and activity-detail fragments need the same fix.

Today the fragment builds its tab setup with calls like new TabPagerAdapter(q(), ...), tabLayout.b() to get a tab, tab.b(title) to label it and tabLayout.a(tab) to add it. It registers a listener through tabLayout.a(listener), and that listener implements a(), b() and c(). The factory stores isUpNavigation through m(bundle), and c(Bundle) reads it back through p(). The class also overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and b(Menu). None of these names is clear. Against the Fragment and TabLayout API, a method named a(LayoutInflater, ...) is not onCreateView. So the framework probably never calls it, and the root view, the activity-result reload for request code 2, and the search-item handling in the menu hook are probably dead code.

I want each call and override to use the real name for its role. The pager adapter and both replaceFragment calls get getChildFragmentManager(). The tab calls become newTab, setText, addTab and addOnTabSelectedListener. The listener methods become onTabReselected, onTabUnselected and onTabSelected, which maps a/b/c in the order they appear. The tab index comes from getPosition. The arguments use setArguments and getArguments, and the options flag uses setHasOptionsMenu(true). The overrides become onCreateView, onActivityResult and onPrepareOptionsMenu, and the last of these calls super.onPrepareOptionsMenu.

For the fragment manager, q() is passed where a manager is expected. I choose the child fragment manager, not the activity's manager, because the tab fragments and the two side-by-side panels live inside this fragment's own layout and should share its lifecycle. The sibling fragments get the same choice. In the groups fragment, j() becomes getActivity(). In the stream fragment, the transaction is built with beginTransaction, add and commit, and the pager listener uses addOnPageChangeListener. I keep the behavior of each method as it is and only fix which API it reaches.

I leave c(Bundle) and its super.c call as they are for now. BaseFragment defines that hook, and whether it maps to onCreate still needs a look before renaming it. The same goes for b(Bundle) in the stream fragment. Renaming those without checking BaseFragment could break the override chain.

Some edge cases need care. onCreateView keeps reusing rootView when it already exists, and that only matters now that the method will actually run. The tab-selected callback stores the position into selectedTab, so a rebuild restores the last tab. That needs onTabSelected to be the method that writes it, not onTabReselected. The analytics call in c(Bundle) and the isUpNavigation read stay in place. The null check on getArguments() still guards a fragment created without the factory. A few comments still mention the old short names and may need a separate tidy-up.

A test should check the following. newInstance(true) yields getArguments() with isUpNavigation true, and the flag survives into the field after creation. onCreateView inflates generic_tabs_page on first call and returns the same view later. Selecting a tab on phone layout updates selectedTab to that position. In non-phone layout, both panels are placed through the child fragment manager. onActivityResult with request code 2 and RESULT_OK triggers the reload, and other codes do not. onPrepareOptionsMenu tolerates a menu with no menu_search item.